The Robolectric test that opens an event detail link in EventActivity leaves the activity running when it ends. Compose's frame dispatcher outlives the test, so a screen that a later test opens may get no frames and look stuck or empty. This makes results depend on the order the tests run in. The detail test should tear down after itself, pass or fail, so the tests that follow start clean.

Right now detailLinkShowsTheEventAndItsPosts builds EventActivity with the detail link, calls setup(), keeps only the activity from get(), waits on awaitMain for the "启明国际学校开放日报名" text, and then asserts on the compose texts. The controller is dropped, so the activity is never paused, stopped or destroyed. Compose's frame dispatcher stays alive past the end of the test with a frame still pending. As I understand it, that pending frame is what keeps a later screen from getting frames. The cure is to let that last frame run inside this test, before the next test starts.

I'll hold on to the controller and put the body in try/finally. That way the teardown runs even when awaitMain or an assertion throws, which is when a leak would do the most harm. In the finally block I'll drive the activity through pause, stop and destroy. Then I'll idle the main looper forward by a short Duration, 100 ms, using shadowOf(Looper.getMainLooper()) so the outstanding frame callback runs here. A plain idle() might not advance the clock enough to reach a posted frame, so I'm using idleFor with a time span. I still need to check whether other tests in EventJobsTest that build activities have the same leak. The real test of this fix is a screen test run after this one: it should render on its own, with no dependence on test order.